Two Robolectric tests, WallpapersTest and RunApp, each dig the wallpapers screen's ViewModel out of MainActivity by hand, looking up the nav host fragment and then asking ViewModelProvider for it. This lookup should live in one shared place, so both tests reach the same ViewModel instance the screen uses, without repeated boilerplate.

Today WallpapersTest's setup and RunApp each find the fragment under R.id.nav_host_fragment_activity_main, force it non-null, and ask ViewModelProvider for WallpapersViewModel scoped to that fragment. One test watches isLoading to count loads. The other prints images.value. The code is the same in both, so if the screen ever scopes its ViewModel differently, both tests have to change together. Scoping to the same fragment the screen uses matters, because an activity-scoped provider would hand back a different instance with its own state.

I'll put a top-level function that takes the activity next to idleUntil in the test file, since RunApp already calls idleUntil from there. Both tests call it. RunApp then no longer needs its imports of ViewModelProvider and WallpapersViewModel. The !! stays: a missing fragment should still fail loudly. The existing tests cover this as long as they behave the same; nothing new needs to be tested.